An animated image view can end up showing the wrong picture when its image is changed quickly. If an animated frame drawable is still loading in the background while a still image, or a newer animation, is requested, the older load finishes later, replaces the newer image and starts animating. The view should always end up showing whatever was asked for last.

Right now the animated path inflates the frame drawable on a background executor, writes it into the shared `frameDrawable` field, then posts to the main thread. There it reads the field back, sets it as the image if it isn't null, and calls `startAnimation`. Nothing ties that posted runnable to the request that spawned it. A slower, older load can therefore overwrite a newer one. `setImageResourceStill` always hands off to `ImageLoader.load`, and a pending animated load can still land afterwards and replace the still. Re-reading the field on the main thread also means the runnable may apply a drawable written by a different background task.

I'll keep an int generation counter. It is bumped in `setImageResourceStill` and on each animated request, and the request's own value is captured as a final local. The main-thread runnable returns early when its value is no longer current. It then uses the captured local drawable, not the field, and both `setImageDrawable` and `startAnimation` sit behind that check. A counter is simpler than cancelling executor tasks, and the check always runs on the main thread. The field is still assigned from the background thread, and other code reading `frameDrawable` probably needs a look. A test should pin down two sequences, animated then still, and two quick animated requests, and confirm the final drawable and animation state match the last call.